The result handling in MoreDetailsActivity's onActivityResult switches on bare numbers (25523, 25524, 52252, 2552). Nothing ties those numbers to the screens that return them, so a reader cannot tell which case belongs to hold/approve-with-password, reject-with-password, the reject message screen or SSO verification. If one of those screens changes its request code, this switch falls out of step without any warning. The cases should visibly match the launching activities, with behaviour left as it is.

Right now onActivityResult dispatches on integer literals. 25523 handles a RESULT_OK by setting result 16794659 and then acting per ApprovalFeature: approve finishes, hold updates the actions and reloads. 25524 and 52252 share a branch that sets the same result and finishes. 2552 reads extra_approval_id and the other extras and passes them to mApprovalActionManager.executeActionAfterPasswordVerification. The numbers only mean something if you already know which activity was started with them. I plan to refer to the REQUEST_CODE constants on ApprovalHoldApproveWithPasswordActivity, ApprovalRejectWithPasswordActivity, RejectMessageActivity and SSOApprovalVerificationActivity. That way the switch follows whatever code each screen declares. I prefer this over local constants in this class, because those would just be another copy that can drift.

Before I do it, I need to confirm that each class has a REQUEST_CODE that is a compile-time constant (static final int) with the value the literal had. Otherwise the switch labels won't compile, or the branches would quietly remap. I also need the four values to stay distinct, or the switch will have duplicate labels. RejectMessageActivity lives in a different package, so it needs an import. The other three seem to resolve already, but that is worth checking. The result code 16794659 and the extra keys stay as literals, since they are outside this change. A test should launch each flow and confirm the matching branch still runs. In particular, both reject paths should still finish the screen, and SSO verification should still call the manager.